The static field in GeneratorState that holds the token where the current lexical state began is called `currentMarker`. That name says nothing about what the token is. Reading the error-reporting code in Err is harder than it needs to be because of it. The diagnostic that reports where the lexical state started, and the code 26 hint that goes with it, both use this field, and "marker" could mean almost anything. The field should get a name that says it is the token that started the current lexical state. Behaviour must not change at all: the same diagnostics, spans and arguments.

GeneratorState keeps a static Token that its token handler sets whenever a token opens a new lexical context. That happens when a token is rewritten to kind 337. It also happens on kind 296, which sets inComment, on 309, and on 305, which also becomes openScriptTag. The remaining branches that assign it cover 335, 72, 75, 74, 76 and 77 and the inModifiers path. The reset routine clears it to null. Err reads it in two places. In reportParseError it is one part of the condition that decides whether a code 26 hint follows, where its kind is checked against 72, 75 and 74. In the code that adds an argument and then reports where the current lexical state started, it supplies the span for message 57. That same code also applies a wider kind check, which adds 77, before emitting the 26 hint with its image, "< " plus the rest, and "$<" plus the rest.

The field's meaning is clear from where it is assigned, but `currentMarker` does not tell a reader that. The comment in Err already says "report where the current lexical state started", and it says "state start token" for the second hint. Naming the field `stateStartToken` makes the code say what the comments already say. I considered adding a comment on the old field instead, but every use site in Err would still read poorly. A getter would be a larger change than is needed for a package-private static that only these two classes touch. A plain rename is the smallest honest fix.

The work is mechanical. In GeneratorState I rename the declaration, the null reset and every assignment in the token handler. In Err I rename both the parse-error condition and the state-start block, including the `image.substring(1)` call. I leave the operator precedence in the first condition exactly as it is: the null check and the inner group of 72, 75 and 74 are joined by `&&`, and that combination sits among the other `||` alternatives. The null guard around message 57 also stays. The rest of the project still needs a search for any other reader of `currentMarker`, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so the existing error-message tests should pass untouched. A useful test is input such as "<b" that leaves the lexer in a state started by a kind 72/74/75 token. It would check that message 57 still spans that token and that hint 26 still carries "<b", "< b" and "$<b". It would also check that after a reset no state-start diagnostic appears.